On the main list, the streaming-specific layout state sometimes fails to turn on even when the content type really is "streaming". The check should depend on the string's value. It should not depend on object identity, so that streaming mode reliably shows whenever the content type reads "streaming".

In FragMainBindingImpl, the check for whether the content type is streaming compares the LiveData value with the literal "streaming" using ==. In Java that is a reference comparison, and there is even a comment saying so. It only holds when the value happens to be the interned literal. A value built at runtime, such as one parsed, concatenated or read back from storage, will probably compare false. mainVmContentTypeIsStreaming then stays false, the 0x800000L dirty flag is never set, and the streaming branch of the binding never applies. The same comparison shows up in two places: the dirty-flag block and the later recomputation, which reads mainVmContentType.getValue() or falls back to mainVmContentTypeGetValue.

I'll switch both to "streaming".equals(...) with the literal on the left, so a null value yields false and throws no NPE. That matters most in the second spot, where the ternary can pass null. Keeping the existing mainVmContentTypeEqualsStreaming guard for the first spot would also work, but that would duplicate logic. A test should set the content type to a non-interned "streaming" string, for example built with new String, and assert that the streaming state shows. It should also check that a null content type does not crash.